In JJEHelper, the loop that turns a JSON array into a list of maps builds each map in a local variable named `temp`. The name hides what the map holds, which is only an element's string-valued entries. It should get a descriptive name with no change in behaviour, so the filtering is obvious to readers.

Right now the function goes over each index of the array, calls getJSONObject on that element, and walks its keys in the order keys() returns them. It copies only the String values into a LinkedHashMap called `temp`, then appends that map to the list. Numbers, booleans, nested values and JSON null are dropped. The name `temp` tells a reader nothing about that filtering. I'm renaming it `stringValues` so the name states what the map holds and matches the comment above the check. The same kind of rename is going into other places where a vague local name hurts, such as the type argument and the graph area height.

This is a pure rename inside one loop body. The map is created, filled and added to the list in the same iteration, so there are no other references to update. Key order, the String-only filter, and the exception from getJSONObject on non-object elements all stay the same. Existing tests should still pass unchanged. A useful one would pin down that mixed-type values are filtered and keys keep their order.